The read-only car-list adapter used by the receive-order quote rows is named CarInfoAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of another adapter. Give it a descriptive name so readers can tell which car adapter backs a quote row.

ReceiveOrderHolder keeps a carInfoAdapter field typed as CarInfoAdapter2. It builds a new one from getContext() on every bind and passes it to the binding through setCarAdapter. The class holds read-only car rows for a single quote. Its "2" suffix is unclear and does not tell it apart from any other car info adapter. I am renaming it to OrderCarInfoAdapter. I am not merging it into some other adapter, because that would change behaviour. A rename keeps the package-private constructor and the per-bind creation as they are.

A rename touches every reference. In this holder that means the field type and the constructor call. Outside it, BaseQuoteBinding needs its import, the @Bindable carAdapter field and the abstract setCarAdapter signature updated. QuoteBinding needs its import, its override and the local variable in executeBindings. If any layout XML names the type by its full class name, it probably needs updating too. No logic changes. The check is that the project compiles and the car list still fills in and expands with "查看更多车型".